When the avatar photo upload fails with an engine exception (NoMoreDataException or CmsException), the task only prints a stack trace and tells the UI nothing. The screen is left waiting with no feedback. These failures should be reported the same way as an empty reply.

Right now UploadPhotoTask posts message 1 to meActivity.handler on a non-empty reply and message 2 on an empty one. The two catch blocks, for NoMoreDataException and CmsException, only call printStackTrace. So when the engine throws, the handler gets no message at all. Whatever the activity does on 1 or 2, probably dismissing a progress state and showing a result, never happens. The fix is to post 2 from both catch blocks through CommonUtils.sendMessage, the same call the empty-reply path already uses.

I am reusing 2 rather than adding a separate error code because the activity probably handles 2 as "upload failed" already. A new code would also need a new branch in the handler that I would have to write. The stack trace stays for debugging. The header comment has to change as well, since it currently says exceptions post nothing.

A test should check three things. Each exception type produces exactly one message 2. The user preferences are left unchanged. The success path still posts 1.